Token refresh misbehaves when responses come back out of order or carry no usable token. A late reply to an older refresh request currently cancels the timeout watchdog, so if the newest request then hangs, no retry ever fires. Separately, a reply that parses but has no RawData or no NewUserToken is treated as success and passes an empty token along. The goal is for only the newest request's reply to stop the watchdog, and for a missing or empty token to be handled as a failed refresh.

In refreshToken, I post TimeRunnable as a watchdog and bump UserTokenUpdateTaskId so each request has its own id. The TokenUpdateOndata callback, though, calls removeCallbacks unconditionally. That means a slow response to a superseded request disarms the watchdog meant for the current one, and a hang is never retried. The fix is to remove the callback only when taskid equals UserTokenUpdateTaskId. The log line that prints both ids stays where it is, and the rest of the handler keeps running for every response as before. I'm only narrowing who is allowed to cancel the timer, not adding a new early return that might change other behaviour.

The second problem is the success/failure decision. The failure branch now only checks for a null baseResponse or a null response data list. When RawData is absent, the content-extraction helper's cast already yields null or "", and ParseJson returns "" for invalid JSON or a missing key. So an empty NewUserToken currently goes down the success path. I'll guard the map lookup so RawData must be non-null before it's used. Then I'll add StringUtil.isEmptyString(ParseJson(paresContent, "NewUserToken")) to the failure condition, so the existing retry and listener notification handle it. The ParseJson doc comment also needs updating, since the caller no longer passes empty tokens through. I should check that paresContent is computed before this branch in every path, and that the retry counter still bounds repeated empty responses.

Tests should cover three cases. First, a stale response arriving after a newer request leaves the watchdog armed. Second, a response with missing RawData or an empty NewUserToken triggers the failure path, not success. Third, a valid token from the newest request still cancels the timer and succeeds.